The send button on the read-record page is broken in two ways. When the synced note has no book cover, tapping send does nothing, so users cannot post the note at all. When there is a cover, a user who taps send quickly can upload a card image that is incomplete or missing, because it may still be being saved. Sending should always work. A note without a cover should go out without an image. A note with a cover should always upload the fully saved card. The loading indicator should still show above the card view.

Right now the send button only gets its listener through initTitleBar, and initTitleBar is only reached from the global-layout path that runs when mSyncNote has a book cover. In the else branch the code just hides mSyncView and mLoadingBar and returns, so a cover-less note leaves send dead. The existing comment even describes this. The fix is to call initTitleBar in that branch too. mImgFile stays unset there, so the note goes out without an image, and I will reword the comment to match.

The second problem is a race. After the bitmap is captured, mImgFile is assigned and a background thread is started to write it through ImageUtil.storeBitmap. Nothing remembers that thread. The send handler passes mImgFile straight to ReadAPI.syncStudyNote, which can read a partly written file or one that does not exist yet. I'll keep the thread in a field, mStoreThread, and join it in the send handler after mLoadingDialog.show() and before the upload. Joining on the UI thread blocks for a moment. Another option would be to chain the upload onto a completion callback from the store thread, but that restructures the send flow. The write of one PNG should be short, and normally it finishes well before the user taps send, so a join is the smaller change. If the join is interrupted I'll just log it and carry on, as the surrounding code does. When there is no cover, mStoreThread stays null and the join is skipped.

In initView, addSyncView runs before addLoadingBar. The branch that hides mLoadingBar is probably reached during addSyncView's setup, which would mean it touches mLoadingBar before it exists. I'll still confirm the call path. I'll create the loading bar first, then add the sync view. Because the sync view is then added later, I'll call mLoadingBar.bringToFront() so the bar still draws above the card.

A test should cover three things. First, a note with an empty cover shows the page without a crash, and tapping send calls syncStudyNote with a null image. Second, with a cover, tapping send right after the card renders uploads a complete, decodable PNG. Third, the loading bar is visible above the card while it renders.